The schedule screen is out of step with the app's shared login, API and list-footer helpers, which are probably being renamed across the fragments. It also does nothing when a class video in the list is tapped, because playback was never wired up. The screen should keep working the same way as before. It should read the common login info, call the current class-list and class-date endpoints with the device udid, handle expired logins through the shared login flow, and stop load-more correctly. Tapping a valid video item should open the app's existing video player with that item's URL and title.

Here is what the fragment does now. On error codes 3 or 1 it checks `AppInstance.isLoggedIn()`. If that is true, it sets `login_status` to false and calls `redirectToLogin()`. Otherwise it calls `AppInstance.requestLogin()`. `onLoadData` fills `userIds` from `getUserIds()`. If the array is empty it redirects before any load starts, because both requests send `userIds[0]`. The class list and the class date requests go through `getClassDateList` and `getClassDate`, and both pass `AppUtils.getToken`. The swipe layout's listener overrides `onLoadMore`. A short first page calls `setLoadFinished()`. When a video item is tapped, the code clears `playParams` and hands it to `playVideoUrl`. That method is empty and carries a comment saying playback is not implemented here, so nothing happens.

The cause is that the shared pieces are moving to one vocabulary. The sibling fragments show it. `ClassLiveFragment` and `AllClassFragment` both switch to `getLoginInfo()` and to `getApi().getMyClass…` endpoints, and they send `AppUtils.getUdid`. This fragment has to follow them, or it probably will not build. Concretely, I am changing it to use `getLoginInfo()`, `getMyClassList`, `getMyClassDate` and the udid in place of the token. The expired-login branch becomes `shouldRedirectToLogin()` and `handleLoginExpired()`. The footer call becomes `hideFooter()`. The listener's method becomes `onLoad(View)`. The `@Override` on that method matters. If the interface method is now `onLoad`, the annotation turns a stale name into a build error rather than a callback that silently never fires.

For playback I follow the pattern `ClassLiveFragment` gets in the same change. That is `ZiXunVideoActivity.start(getActivity(), params, title)`, with the item's `getMvurl()` stored under `ZiXunVideoActivity.QUALITY_40`. I could build an Intent inline here. Doing that would duplicate the player's extras contract in a second place, and the two could drift apart. The put has to go after `playParams.clear()`. If it came first, the map would reach the player empty. Because of the clear, nothing from a previous item leaks through, and the map holds only the one quality entry.

Several behaviours stay as they are. The error handler still only enters the login branch for codes 3 or 1. It still writes `login_status` false before redirecting, and non-login errors still reach the footer-reset path. The footer is still hidden only when `pageIndex == 1` and the page is short. On later pages only the `no_more` text changes. The empty-`userIds` redirect in `onLoadData` still guards both requests. I need to confirm that `getLoginInfo()` returns an empty array, not null, when logged out. Otherwise the length check throws. The invalid-format branch still shows `video_format_error` and never starts the player.

Outside this file, the same renames land in `AllClassFragment`, in `ClassLiveFragment`, and in the new `ExercisesPagerFragment`, which also reads `getLoginInfo()`. I still need to search for remaining callers of `getUserIds`, `getToken` on these endpoints, `setLoadFinished` and `onLoadMore`. I also need to check that `ZiXunVideoActivity.start` accepts a `Map<String, String>` plus a title, and that `QUALITY_40` is the key its player actually reads.

A test should pin down four things. First, error codes 1 and 3 route to `redirectToLogin` when `shouldRedirectToLogin()` is true and to `handleLoginExpired()` otherwise, while other codes touch neither. Second, with empty login info no request is issued and the user is redirected. With login info present, both requests send `userIds[0]`, the udid and the selected date. Third, a short first page hides the footer, and a short later page only sets the no-more text. Fourth, tapping a valid video item launches the player with exactly one param, `QUALITY_40` mapped to the item's mvurl, plus the item's title. An invalid item shows the toast and launches nothing.